Course-scoped state such as the course tree and the content-id maps is passed around as the project's own MutableValue2 wrapper. Some of the same classes already use kotlinx StateFlow and SharedFlow types, and some use a custom MutableEventFlow. The result is two reactive vocabularies for the same kind of state. ContentIdSync, NodeMapCollector, the module list code, the activities and the factory modules should all share the standard coroutine flow types. That way the state composes directly with the flow operators these classes already use, and the custom wrapper no longer adds overhead.

ContentIdSync takes three MutableValue2 holders in its constructor: the tree, the plain content-id map and the stateful content-id map. Its nested ContentIdChanges flow and the ContentIdChangeFilter collector also take a MutableValue2 for the map. The filter reads that map on each emission, so the latest stored hash is what gets compared. The class already imports flatMapLatest, collectLatest, flowOf and update from kotlinx.coroutines.flow. That suggests MutableValue2 already behaves like a mutable state flow. I plan to swap the parameter types to MutableStateFlow here rather than add adapters at each call site.

I prefer a direct type change over a bridging extension, because a bridge would keep both abstractions alive. The same substitution has to go everywhere these holders travel. That includes NodeMapCollector, ModuleListAdapter, ModuleItemStatusStore, MetaItemMaker, HomeworkStatusTracker, QuestionPrefetcher, the list-item builders, ContentActivity's lateinit field, CourseFactoryModule and the native page component's dependency fields. StudyToolPopupViewModel also uses MutableEventFlow, which becomes MutableSharedFlow. Nullability must stay exactly as it is: some sites hold CourseTree and others hold CourseTree?. I will keep those as they are rather than unify them now. Wherever the holders are created, probably in DI modules, the construction has to change too, and I still need to check those.

Semantics matter. MutableStateFlow conflates and drops equal consecutive values. If MutableValue2 re-emitted identical values, ContentIdChangeFilter and anything that relies on repeated emissions could behave differently, so that needs a look. For tests, I want to feed a tree through ContentIdChanges and check that it passes downstream only when it differs from the current contentIdMapFlow value. I also want to check that an update to the map between emissions is picked up.